In the metric fields panel, the table can be sorted by column, but several actions still treat the visible row position as a model row. Once the table is re-sorted, Clone, Delete and the dimension-value selection act on the wrong metric. Opening the field selection dialog also fails when the panel's window is not a dialog. Repeated table refreshes appear to stack selection listeners. I want clone, delete, and dimension-value editing to act on the metric the user actually selected, whatever the sort order. The add-fields dialog should open from any host window.

Today the buttonClone branch passes each index from table.getSelectedRows() straight to MetricFieldModel.cloneCurrentRow. The buttonDelete branch passes those indices to deleteSelectedRow, going from the highest one down. The selection handler also reads getSelectedRow() and uses it for getSelectedDimensionValue, getSelectedField and getSelectedRole. All of these are view indices. With a RowSorter in place they differ from model indices, so a sorted table silently edits or deletes some other metric. The fix is to convert each index with table.convertRowIndexToModel before it reaches the model. That is better than turning sorting off, which users rely on.

Delete needs extra care. The loop removes from the end so that earlier indices stay valid, but that only holds if the indices are ascending model indices. After conversion, ascending view order may not be ascending model order. So I convert the whole array first, then sort it with Arrays.sort (a new import), then delete from the top down. For clone I convert inside the loop. Whether cloning shifts the positions of later selected rows depends on where cloneCurrentRow inserts the copy, and that still needs a look. The role popup in MetricFieldTable has the same bug and gets the same conversion there.

The field selection dialog is built with (Dialog)parent, where parent is a Window. If the panel sits in a Frame, that cast throws. Passing null when parent is not a Dialog keeps the constructor happy, and setLocationRelativeTo(layoutPanel) still positions the dialog. refreshTable adds the panel as a ListSelectionListener on every refresh. I remove it before adding it so it stays registered once and the handler does not run several times per selection change.

A test should sort the table descending so that view order and model order differ. It should then select a visible row, trigger the action, and check that the intended metric changed and no other did. It should also check that a cloned row's dimension values are edited independently of the row it was copied from.